In the countdown timer's tick handler, the local variable holding the remaining seconds is called serverUptimeSeconds. The name says server uptime, but the value is the time left until the countdown ends. That misleads anyone reading or maintaining the day/hour/minute/second breakdown. The variable should be named for what it actually holds, and the countdown display must not change at all.

In onTick, millisUntilFinished is divided by 1000 and stored in a final Long called serverUptimeSeconds. That value is then split into days (/ 86400), hours ((% 86400) / 3600), minutes ((% 86400) % 3600 / 60) and seconds ((% 86400) % 3600 % 60). Each result is formatted with "%d" and set on the days, hours, minutes and seconds views. The comment above the variable already calls it remaining seconds. Only the identifier disagrees, and it suggests the value is time elapsed on some server.

I'm doing a pure rename to remainingSeconds, which matches the existing comment, and updating all four uses in the same method. The arithmetic, the formatting, the Long type and the setText calls stay exactly as they are, so behavior is unchanged. The variable is local to onTick, so no other code can reference it. A test, if one is added, would check that a value like 90061 seconds left still shows 1, 1, 1 and 1 in the four fields.